The test automationRunsAManualScene opens the auto-scene editor directly, skipping the scene manage screen. A real user only gets to the editor after the app has loaded and listed the manual scene "回家". The test should follow that path so the scene picker behaves as it would in use.

Right now the test puts a manual scene "回家" into home.scenes and then calls openNewScene(SceneActivity.TYPE_AUTO). That jumps straight into a SceneActivity for a new automation. The manage screen, which loads and shows the scenes, never opens, so the app's scene list is probably not populated when the "run a manual scene" action is picked. That makes the test either misleading or flaky.

I'd rather not add a hidden preload call. The test should do what the user does. It opens the manage screen with openSceneManage and waits for "回家" to appear in the manual scene list. It then taps fab_add on the auto list, takes the next SceneActivity from app.next, and waits for AutoSceneFragment to attach before adding the time trigger. The rest of the flow stays as it is. The test should prove that the picker offers the manual scene the user already saw.